AlertManager's animated alert dismissal goes through opaque helpers (x3.c0_2, m0_2) with unclear single-letter calls. That makes the fade-out and its end action hard to read and maintain. The animation should use the standard AndroidX view-compat API and keep the same behaviour.

Today an animated dismissal fetches an animator through c0_2.a(this) and sets its target with animator.a(0f), which I read as alpha. It then pulls a view out of animator.a.get() and hands it.animate() plus an EndActionRunnable(this, 6) to m0_2.a_2.a. As far as I can tell, that is a ViewPropertyAnimatorCompat wrapper: a weak view reference, an alpha setter, and a withEndAction shim. The non-animated path just removes the view from its parent. I'll switch to ViewCompat.animate(this), alpha(0f) and withEndAction(endAction). That compat API keeps the weak-reference handling and runs the end action when the animation ends, so no hand-rolled null check is needed.

The companion AlertView is moving to ViewCompat.setTranslationZ and ContextCompat.getColor in the same spirit. The x3 imports go away here, and I still need to check that nothing else depends on them. A test should confirm that an animated dismissal fades alpha to 0 and that the EndActionRunnable then runs.